When a user is signed in under a name that contains a space, the home page request puts that name into the `uid` query parameter raw. The URL is then malformed and the home content fails to load. Names with spaces or other special characters should work. The HTTP client used for the home request should also be released once the request finishes.

Right now IndexInfoLoad builds the request URL in a StringBuffer. It decodes the stored `v6_name` with BASE64.decryptBASE64, trims it, and if the result is non-empty it appends it verbatim after `&uid=`. Then it hands the whole string to HttpGet. A name like "Ann Lee" puts a literal space into the URL. HttpGet's URI parsing probably rejects that, so the home content never loads for such users. The fix is to URL-encode the name before appending it. I'll use java.net.URLEncoder.encode. The single-argument form is deprecated but needs no charset argument. Only the value gets encoded, not the whole URL, because encoding the whole thing would mangle the `&` and `=` separators. The empty-name check stays as it is. Separately, the background runnable never shuts down the client's connection manager, so I'll call shutdown after the try/catch.

The OnlineHomeTest home test should store "Ann Lee" as the BASE64-encrypted `v6_name` before starting Main. It should then still see the day's sentence, article and VOA item, which pins down that a spaced name no longer breaks the request.